The trip search screen tracks how each side of a trip was chosen (not yet resolved, a stop with an ID, a plain name, or a coordinate position) using bare numbers: -1, 1, 2 and 3. These numbers are scattered through the search presenter and the trip view model, and the only guide to their meaning is nearby comments. That makes the code hard to read and easy to get wrong when someone adds a new way to pick a location. Each kind should be referred to by a readable name defined in one place, and behaviour must not change.

The presenter writes and compares the start and stop types of the current `TripHistory` in many places. The clear callbacks on both inputs, and the text watchers when the typed text no longer matches the stored name, set the type to -1. Picking a suggestion sets 1 with an ID and a history name when `getStopID()` is non-zero, and 2 with just the name otherwise. The current-position button and a successful geocode set 3 with microdegree coordinates. A failed geocode falls back to 2 with the raw query. At search time, -1 on either side triggers a station lookup by name and, if no station matches, geocoding, and the search only proceeds once neither side is -1. The view model checks 3 and 1 when it derives display names from the journey result, and sets 3 for map-picked points.

The trouble is that nothing ties these literals together. A reader has to trust comments like "-1 means this side was never picked" or "real stops become type 1". A typo such as 2 for 3 would compile quietly and send a position as a name. The meaning belongs to `TripHistory`, since it stores the type, so the vocabulary should live there.

I'll define four int constants on `TripHistory`, named for what they mean: `TYPE_UNAVAILABLE`, `TYPE_ID`, `TYPE_NAME` and `TYPE_POSITION`. Then I'll replace every literal in both classes. I'm choosing plain int constants over an enum on purpose. The setters and getters take and return ints, and the type is probably stored with trip history and maybe sent in the request. An enum would force changes to the setters, the getters, every caller and whatever stores or sends the value, which is far more than a readability fix should touch. The constants therefore must keep exactly the values -1, 1, 2 and 3, so that history already saved on a device still reads correctly.

The edge cases are really about not changing any branch. A stop ID of 0 must still map to the name type, not the ID type. The failure path in `resolveLocation` must still end as the name type. The check at search time must still need both sides to be something other than unavailable before it builds the request. The view model's naming of position and ID endpoints from the first and last stops must keep the same comparisons. I'll leave the existing comments alone. They still describe the numbers, and those numbers are exactly what the constants hold.

Beyond the two classes, I'll grep the project for other `setStartType`, `setStopType`, `getStartType` and `getStopType` callers that still use literals. That includes the rest of the view model, such as `setDestStationMap`, and anything that turns the type into request parameters or loads history rows. Comparing against a constant in one place and a literal in another would undo the point of the change.

A test should fix the four constant values to -1, 1, 2 and 3 so a later edit can't renumber them without failing. It should also check the presenter's transitions. Clearing an input gives unavailable. Choosing a suggestion with a non-zero stop ID gives the ID type, and with ID 0 gives the name type. A geocode hit gives the position type with the coordinates, and a geocode miss gives the name type. A search with one side unavailable does not start a request.